The network diagnoser decides between the concurrent domain diagnosis and the plain HTTP step from a general "enabled" setting in the global config. That setting doesn't express "use concurrent diagnosis", so the concurrent path runs or is skipped for the wrong reason. The choice should follow the dedicated concurrency setting.

In `NetworkDiagnoser`, after the ping and dual-stack traceroute steps, the DNS step is created from `diagnoseContext.globalConfig.enabled`. When it is true we build a `DomainDiagnoser`, otherwise an `HttpStep`, and either one is kept in `dnsStep` and executed. That flag probably means whether the global config or feature is on in general, not whether concurrent domain diagnosis is wanted. So turning the config on also switches the diagnosis strategy as a side effect.

I'll branch on `globalConfig.isConcurrentEnabled` instead and leave the rest of the step order alone. The config class needs that property, and I still need to check whether other callers of `enabled` want the concurrency meaning too. I also need to look at its default value so installs that are unconfigured keep a sensible strategy. A test should pin down both cases: with the concurrency setting off, `dnsStep` is an `HttpStep` no matter what `enabled` says, and with it on, `dnsStep` is a `DomainDiagnoser`.